The effect cache and its helpers still use raw collections and unclear parameter names. The cache map, the request stack and the weak references are untyped, so every read needs a cast. Parameters such as `effectkey` and `mContext` do not match the naming elsewhere. The code should read cleanly, with typed collections and no casts. Names should be consistent and descriptive. Behaviour must stay exactly the same: cache lookups, progress-wheel visibility, cancelling stale requests for a view, and posting results only when the view's tag still matches.

EffectCache holds a raw `HashMap cache` keyed by FilterType with WeakReference values. `display` casts the map entry to WeakReference and casts `ref.get()` to Bitmap. If the bitmap is missing or its reference has been cleared, it sets the progress wheel's visibility and calls `loadAsync`. That method cancels older requests for the ImageView, builds a LoadRequest, and pushes it under the lock on `queue.stack`. The LoaderThread pops raw objects and casts them to LoadRequest. RequestQueue.cancel casts as well. None of this is wrong, but the casts hide the real types and invite mistakes.

I want to declare the map as `HashMap<FilterType, WeakReference<Bitmap>>` and the stack as `Stack<LoadRequest>`. Then the casts in `display`, in the worker's pop, and in `cancel` can go, and the worker can put a `new WeakReference<>(bitmap)`. I could keep the raw types and add @SuppressWarnings. That would keep the casts and give the compiler nothing to check, so I prefer typing the fields where they are declared. I also rename `effectkey` to `effectKey`, `mContext` and `c` to `context`, and give the adapters' `i`, `view`, `viewGroup` and `inflate` names their usual meanings. These are renames only.

The semantics must not drift. The wheel check `ref != null && cache.containsKey(effectKey)` keeps its exact form. The synchronized block on `queue.stack` stays as it is. The worker still casts the view's tag to FilterType before comparing, because the tag is an Object. A test should check three things. A cleared reference for a known key reloads with the wheel hidden. A first load shows the wheel. A second `display` call on the same view before the worker runs leaves only the latest request in the stack. Other files that touch `cache` or `stack` probably compile unchanged, but any raw use there still needs a look.